The insurance knowledge screen has two faults. Its pager can be given an adapter while the page list is still empty, and the tenth grid tile does nothing when tapped. All 16 tiles should open their pages, and the pager should find its pages ready when it is first asked for them.

In onCreate, a MyPagerAdapter is attached to insuranceKnowLedgeViewPager before initView fills viewsList. The comment there claims getCount is not called until layout, but setAdapter asks getCount straight away, so the pager sees an empty or missing list. The fix is to call initView before building and setting the adapter. I don't want to add a notifyDataSetChanged after the fact, because it keeps the wrong order and still depends on when the pager first asks. The sibling screens use the same pattern: claims process, repair guide, emergency survival, new traffic rules, FAQ and protection plan. They all need the same reordering, and comments saying the pages are built first.

In onItemClick, the guard position != 9 blocks the tenth tile, even though every one of the 16 tiles has a page. I'll make the guard filter only position 16, which is past the last valid index. The effect is that positions 0 through 15 all reach showDescription. A test should check that the pager reports its full count as soon as the adapter is set, and that tapping grid position 9 opens its page.